Two helpers misbehave. The video-duration formatter returns "00:00" when a file cannot be read, which is fine, but in that case it never releases the metadata retriever. Failed reads, such as an unreadable file or a missing duration, therefore hold native resources until garbage collection. Separately, the file name for a download comes from the last path segment of the URL. An encoded "../" in that segment decodes into something that places the file outside the download folder. Downloads should always land inside that folder, and the retriever should always be released.

In formatVideoDuration the MediaMetadataRetriever is created inside the try, and release() is called only after setDataSource, extractMetadata and Long.parseLong all succeed. If any of these throws, the catch returns "00:00" and the retriever is never released. To fix this I create the retriever before the try and release it in a finally block, so every path releases it, including the early return from the catch. release() can itself throw on some platform levels, so I wrap it in its own try/catch. That way a failed cleanup cannot replace the "00:00" result or the formatted duration.

The download-path builder appends Uri.getLastPathSegment() directly after the download folder and a '/'. That segment is already decoded, so "%2F" becomes a real slash and ".." survives. Both the first candidate and the numbered candidates built in the loop carry this problem. Taking new File(segment).getName() keeps only the final name component, which is the narrowest fix and does not change ordinary names. A null segment used to append "null". String.valueOf keeps that behaviour for the first candidate, and the loop still skips null as it did. The loop derives each candidate from the original segment rather than the previous candidate, so it needs the same stripping before the extension split.

A test should check that a URL whose last segment decodes to something like "../x.mp4" produces a path directly inside the download folder, both for the first name and for a numbered retry. A second test should check that a missing or unreadable file still yields "00:00".